On the "my attendance" screen, two things go wrong. The selected day passed in through the intent is stored unpadded, like "2020-3-5", so it probably fails to match dates used elsewhere in the zero-padded form "2020-03-05". Also, choosing a day with no records, or getting a non-OK reply, leaves the previous day's records and status text on screen. A day with no data should show an empty list.

Right now, when the activity starts with a "time" extra, I build mSelectYearMonthDay by joining the parsed year, the month plus one, and the day with dashes, with no padding. That gives "2020-3-5", while the calendar and the requests probably expect "2020-03-05". I'll zero-pad the month (after adding one) and the day whenever they are 9 or less. That fixes months January to September and days 1 to 9 and leaves two-digit values unchanged. A shared date formatter might be tidier, but an inline ternary keeps the fix inside this one spot and doesn't touch DateTimeUtils, whose other callers I would first have to check. scrollToCalendar keeps receiving the raw integers, since it takes numbers and not the string.

In onSuccessAndUpdateUI, only the success branch (code "OK" with non-empty data) touches the view. Any other reply leaves the old items and mTvTodayState untouched, so a previous day's records remain visible. I'll add an else branch that clears items, notifies the adapter, and blanks the state text. It won't change visibility of the recycler view or the state label, so whatever state the view was in otherwise stays as it was. A test should check that a selected day of 2020-02-05 from parseYearMonthDay becomes "2020-03-05", that two-digit months and days stay as they are, and that an empty or non-OK reply after a full one leaves the adapter empty and the state text blank.